The storage-permission request in the data upload screen calls the permissions helper through single-letter names like `b`, `a`, `.b` and `.c`. This is unreadable and doesn't match the library's public API. It should use the library's real names so the code is clear and keeps building as other screens move to the same API.

Right now `requestStoragePermission` builds an `RxPermissions` for this activity and asks for `WRITE_EXTERNAL_STORAGE` through a method called `b`. It subscribes through `a` and checks the result fields `b` and `c` of `Permission`. If the first field is set it opens the image grid. If the second is set it shows a `PermissionPromptDialog` explaining that images can't be picked. Nobody can tell from those names which flag means "granted" and which means "should show rationale". The same pattern is being renamed in `FeedbackActivity`, `MineFragment` and `LocalStoreFragment`, so this call site has to follow or it drifts out of step with the library's real names.

The fix is a straight rename to `requestEach`, `subscribe`, `permission.granted` and `permission.shouldShowRequestPermissionRationale`. The branch order and both dialog paths stay the same. I keep `requestEach` rather than `request` because the callback needs a per-permission `Permission` object, not a boolean. The imports for `RxPermissions`, `Permission` and `Consumer` probably need a look too. A manual check should cover three cases: granting opens the grid, denying once shows the prompt dialog, and denying permanently takes the final branch.